When the stock still has cards, the "available moves" hint can miss a move. If the only playable card is the last card reachable in the stock, such as an ace sitting under another card, the hint wrongly reports that no move is possible. It should report that only the stock offers a move, so players are not told they are stuck when they are not.

In Pack there is a loop that walks back through the stock cards. It steps to card.prev while n is positive, then does `if(--n <= 0) return false;`. That condition is off by one. When n reaches zero the method returns false before the final card is checked, so the deepest reachable stock card never counts as a move. The fix is to compare with `< 0`. That lets the loop check the card it has just stepped to before it gives up, and keeps the guard against running past the end. I would rather make this one-character change than re-count n at the call site. Because the other checks and the step inside the loop stay the same, cases that already work should be unaffected, though it is worth confirming that no caller relies on the old count.

For a test in PlayActivityTest, I arrange hearts on the tableau and put two cards in the work pack: the five of hearts over the ace. The ace is the only card that can go anywhere. The test asserts that the work pack size is 2, opens the tool menu, and chooses the available-moves item. It then checks that the message equals only_stock_available.